On the prize list screen, pulling down to refresh wipes every row at once. The list stays empty until the reload finishes, and it stays empty for good if the request fails. Old rows should remain visible until fresh page-one data actually comes in.

Right now `onPullDownToRefresh` resets `numb` to 1, calls `list.clear()`, and then calls `getUserInfo()`. The clear happens before any response arrives. The user sees a blank list while the request is in flight, and a failed or slow request leaves nothing behind. The real point of clearing is only to keep page one's rows from being appended after the stale ones. So the clear belongs at the moment new data is in hand.

I'll drop the clear from the pull-down callback. In the handler, after parsing the `PrizeList`, I'll clear `list` when `numb == 1` and then add the results. Pull-up paging uses a higher `numb` and still appends. Any other code path that loads with `numb` at 1 will now also replace the list instead of appending, which I think is the right behavior. I'll probably confirm that against the initial load. A test should check three things. After a pull-down, the old rows stay until the response lands. Page one then replaces them with no duplicates. Later pages append.